Builds without push-messaging keys still depend on the real push token source for push registration sync. Such builds need to run that sync cleanly, never registering the device for push, while keyed builds keep today's registration and revocation behaviour.

Today SessionManager asks `tokens.current()` for the push token in both branches of its guarded sync. When the flag is off, it may re-push a cached session whose id differs from uid and then revoke whatever registration is remembered. When the flag is on, it decides whether the signed-in session already matches. A null token makes both branches return early. The `tokens` dependency is probably bound to the push-messaging SDK, so a build without keys cannot supply it. I'm putting the token source behind a small `TokenStore` interface with a suspend `getToken()`, plus a `NoTokenStore` that always returns null. An interface is better than scattering build checks through this class, because the existing null path already means "no registration".

`getToken()` is suspend, so I still need to check that `runGuarded` runs its block in a coroutine. Wiring elsewhere must pick the store per build, and that still needs a look. Tests should pin two cases. With `NoTokenStore`, neither branch calls `pushSession` or goes on to revoke. With a token, the existing push and revoke decisions stay as they are.